In the DIY theme editor, the intent filters for several event kinds let every value through. The editor's reducer stream (kind 11) receives intents of every type rather than only reducers and the picked background colour. The drag-cancel stream (15) does the same. The DIY kinds with no known handler also pass everything. Each stream should carry only the events its handler reads, so the editor's state is not fed values it cannot apply.

Today ua1 filters its upstream by kind. Kinds 0, 1, 4, 7, 8, 12 to 14, 16, 17 and 19 each test for a type. Any other kind passes every value, including the DIY editor's kinds 2, 3, 5, 6, 9, 10 and 11 and the drag-cancel kind 15. Kind 11 is the one that matters most. Its output goes to na1, the editor's transformLatest step, which emits whatever arrives as a reducer. So a SelectEvent or trigger sent on the same intent flow reaches the editor's state as if it were a reducer, which is probably wrong or failing. na1 is also about to map an IndexAction, the background colour picked, into a ColorSuccess for the keyboard background. Kind 11 therefore has to admit exactly ItemTransformer and IndexAction. Kind 15 has a known reader, ViewModelSuspendLambda kind 8, which reads CancelEvent, so it should test for that type as well.

For 2, 3, 5, 6, 9 and 10, nothing tells me which type their handlers expect. I make them pass nothing rather than everything. Dropping values is safer than handing unknown types to code that casts them. The main screen's remaining kinds keep passing every value. I update the class comment to match. A test should check three things: kind 11 forwards an IndexAction and a reducer but drops, say, a SelectEvent; kind 15 forwards only CancelEvent; and kind 2 emits nothing.